When WeChat is installed and new enough, the payment manager adds itself to the app config's `sdks` list under a hard-coded "wxpay" label. The channel name the rest of the app expects (e.g. "weixin") isn't used. Also, when "wxpay" is the first or only entry, it gets appended a second time. The list should carry the right channel name exactly once.

Today, if WeChat is installed and its supported API level is at least 0x22000001, `WXPayManager` writes "wxpay" into `appController.getAppConfig().sdks`. If the list is empty, it becomes just "wxpay". Otherwise ",wxpay" is appended unless `indexOf(",wxpay")` finds it. That check only matches when the entry follows a comma. So a list that is exactly "wxpay", or starts with it, fails the check and grows a duplicate. The label itself is also fixed in three string literals, so it can't follow the channel name used elsewhere.

I'll use one channel-name value, `sdkName`, for both the empty case and the append case. Its value is probably "weixin", and where it is defined and whether anything else still reads "wxpay" both need a look. The containment test will search for the bare name, not the comma-prefixed one, which covers the first-entry case. A plain substring match could wrongly hit a longer name that contains it, so splitting on commas would be stricter. Tests should cover four cases: an empty list gets just the name; "alipay" becomes "alipay,<name>"; a list that already starts with the name is left unchanged; an older WeChat leaves the list alone.